In the usage screen, a washing machine (device kind 6) opens no mode screen. Fans (kind 7) already open the dryer-style mode screen, and washers should open it too. The help prompt, which reads "未连接到洗衣机?", should also work for any device type.

In EleUsingActivity there are two places that switch on deviceInfo.getKind() to choose which screen a new Intent opens. Today only case 7 (风机) maps to DryerModelActivity, so a washing machine of kind 6 has no case of its own there. The simplest fix is to let case 6 fall through into the case 7 branch in both switches. The two places should stay in step so that washers behave the same whichever path the user takes. I reuse DryerModelActivity rather than adding a separate washer screen. That is probably enough if the mode screen is generic, but it still needs a look to confirm the screen makes sense for a washer.

The click handler on deviceNameTxt compares the text against the literal "未连接到洗衣机?". I make it compare against "未连接到设备?" instead. Wherever that text is set also has to change to the same wording, or the H5 help ("lbssb") will stop opening, so I have to find that place. A test should check two things: that a kind 6 device launches DryerModelActivity from both paths, and that tapping the not-connected text opens H5Activity.